The map screen's view-model state and navigation effect use names that are unclear or inconsistent: currentCleaningInfo, switchChargeEnabled, powerGoEnabled, and a terse arg on Navigate. I want clearer, consistent names so the state reads like what the UI actually shows, with no behavior change.

MapViewModel collects the thing, battery, cleaning, rooms, restricted areas and fault data, then copies them into the view-model state. The cleaning data goes into currentCleaningInfo. The negated read-only flags of switchCharge and powerGo become switchChargeEnabled and powerGoEnabled. onCleaningOptions emits MapViewEffect.Navigate with the room id passed as arg. Those names repeat the device property names ("switchCharge", "powerGo") rather than describe the UI action, and "current" and "arg" add nothing. So I'll rename them to cleaningInfo, isChargeEnabled, isStartEnabled, and argument. The values stay exactly as they are, still computed as !isReadOnly.

This is a pure rename, so the real work is outside this file. The state data class, the Navigate effect definition, the composables that read these fields, and the code that consumes Navigate's argument for the room id all need updating. Any previews or tests that build the state must change too. A test should check that a read-only switchCharge or powerGo still shows up as disabled, and that the room id still reaches navigation.